Our list screens call the shared load-more footer and the opus action menu by inconsistent names. One screen says showLoadFailed and another says showError for the same footer state. The opus menu is shown per owner type through a different method name in each screen. This makes the shared components hard to follow and easy to misuse. We want one consistent vocabulary across all callers. The footer should be created one way, the failure state should be described as "click to load", and the three menu variants should have neutral names. Screen behaviour must stay exactly the same.

Right now WorkFragment builds its footer with footerHelper.createFooterView(). When there is no network, or when a requestType == 2 load-more request fails, it calls footerHelper.showLoadFailed(footerView). When the user taps their own product, it picks showPersonalMenu, showDesignerMenu or showEnterpriseMenu on OpusDialogMenu depending on whether opusType is "0", "1" or "2", and any other value shows the "参数异常" toast. OpusNewActivity does the same work but calls showError and showMenuForType0/1/2. So the same DefaultLoadMoreView and OpusDialogMenu are reached under different names depending on the caller. The common API is being renamed, so every caller has to move with it.

I'm keeping WorkFragment aligned with the new names. createFooterView becomes createView. The failed-load state becomes showClickToLoad, which describes what the footer invites the user to do: tap to retry. The menus become showMenuA, showMenuB and showMenuC, mapped to types "0", "1" and "2" in the same order as today. I could leave deprecated aliases on the helper classes, but that would keep the split vocabulary alive, so I'm updating call sites directly.

The point of this change is that nothing visible changes. The branch conditions, the pageIndex-- rollback on failure, the network check and the "0" argument passed to each menu all stay as they are. Other screens need the same treatment: OpusNewActivity, MineCommentActivity, WorksPageActivity, RecomentRedesignFragment and probably others. Some also have listener methods being renamed, such as onItemClick to onWorkAction. A build is the main guard. A behavioural test should check three things: the footer enters the click-to-load state when offline and when a requestType == 2 load fails, and each opusType still opens its matching menu.